The dictionary bucket class that resolves word records, translations and conjugations uses cryptic local names such as `wreccOff`, `ix`, `fl` and `q`. It also splits simple expressions into throwaway temporaries. That makes the offset arithmetic hard to follow when someone checks which physical record a field is read from. I want these helpers and `wordAtIndex`/`contains` rewritten with descriptive names and without needless temporaries, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the database-reading code, so it should match the style used in the sibling classes.

Today `translationOffsetAtIndex` and `conjugationOffsetAtIndex` each get the word record's offset from `offsetOfWord(index, INDEX_WORD_FIELD_OFF)` into a local called `wreccOff`. They then read an int at that offset plus the matching field offset. `wordAtIndex` takes the same starting point, but it converts the offset once with `words.virtualToPhysical`. It then reads the word string through a second temporary, `ix`, and the language flag byte from the same physical base. After that it logs, builds a `WordFlags` into `fl`, and constructs the `Article`. `contains` builds an exact-mode `Query`, stores the index in `ix`, and compares it with zero. None of this is wrong. The names just hide what the numbers mean: `ix` in `wordAtIndex` is a byte position, but in `contains` it is a record index.

I'll rename `wreccOff` to `wordRecordOffset` in all three places. I'll also inline the single-use temporaries: `ix` for the string position, `fl`, `q`, and the result index in `contains`. I'm keeping the reassignment of `wordRecordOffset` to its physical value, not adding a second variable. The comment already explains that the conversion happens once so both reads share the same physical record start. Keeping that single converted value is exactly the invariant that comment describes. The same approach, renaming cryptic locals and collapsing trivial temporaries, applies to the phrasebook reading in `Database` and to the v1 memento parsing in `Article`, so the style stays consistent.

The main edge case is evaluation order, and it does not change. The string is still read before the flag byte, the `Log.i` call still sees the same `word` and `langFlags`, and `WordFlags.from(langFlags).getLanguage()` is still evaluated before the `Article` constructor runs. In `contains`, the result is still any index greater than or equal to zero, so the existing comment still holds. `checkBoundaries(index)` stays first in `wordAtIndex`.

Because behaviour must not change, tests should pin down current results instead of new ones. For a known database, `wordAtIndex` over a range of indices should return the same word text and language. Translation and conjugation offsets should match the current values. `contains` should stay true for words that are present and false for words that are absent or looked up with a different source language.